When a schedule or break is edited so that it moves from beyond the upcoming window into it, nothing is pushed, so the player misses the new item until something else triggers a push. Edits that move items into or out of the window should both push the current schedule or breaks.

Today onScheduleUpdated passes the original to onScheduleUpdate when one exists, and the new schedule only when there is no original. onBreakUpdated does the same with the original break and the new item. So the pre-update version alone decides whether anything is pushed. If the old schedule was more than 24 hours away and the edit brings it to within the hour, the original produces nothing in the window and the push is skipped. The fix is to consider both versions. If the original is present and shouldPush(original) holds, I push the whole schedule (pushSchedule, or pushBreaks for breaks). Otherwise I fall through to onScheduleUpdate or onBreakUpdate with the new version, which pushes only if that version produces elements. Checking the original first keeps the current handling of items moved out of the window, and it avoids a second push when both would qualify. Because every push sends the whole current schedule, it does not matter which version triggered it. The doc comment needs updating. A test should create a schedule and a break starting past the next 24 hours, edit each into the near window, and assert that the schedule item and the NextBreak are pushed.